The test for confirming exit from the main menu starts a second JVM running the menu test class's own main method, which waits for the MIDlet to end and then calls System.exit. This is slow and awkward. It also checks nothing about the save that should happen on exit. Exit should be covered in-process: exiting saves the game, ends the MIDlet, and leaves the emulator usable for the tests that follow.

Today MenuTest has confirmedExitEndsTheMidletThroughDestroyApp. It uses ProcessBuilder to launch java on the current classpath with MenuTest as the main class. It drains the child's output and asserts that the exit code is 0. The main method starts the Emulator, walks to the main menu, fires item 4/71, waits for screen 42, presses FIRE, and polls for both Game.running and GameCanvas.running to go false before exiting 0. The child JVM exists only because ending the MIDlet tears down the shared emulator. A failure there surfaces just as a nonzero exit code, and nothing checks that the option was saved.

I'm moving this into a dedicated in-process test. It selects the last main-menu item, confirms on screen 42, and asserts that Game.running and GameCanvas.running are false. It also checks that the saved option persisted. Then it restarts the MIDlet headlessly and waits until the app is back on screen 4 with loading finished, so the tests that follow still have a live game. In MenuTest I delete the subprocess test and main. I keep the back-out test's assertion that Game.running stays true, with a comment pointing to ExitTest.